The 15-day forecast curve view can crash or draw garbage when its data is being loaded or rebuilt. Touching the chart while the forecast is refreshed can read the per-day column positions mid-rebuild. Layout can also proceed when the high/low temperature point lists are still empty. The chart should skip layout until all needed data is present, and touch highlighting should never see half-updated state.

The layout routine bails out only when the view has no size or when forecastDays is null or empty. Whichever of onSizeChanged or loadForecastData comes second triggers the real layout. It does not check highForecastPoints or lowForecastPoints. If those are still empty, the rest of the layout probably indexes into them or computes from them and fails. I'll extend the same early-return guard with those two emptiness checks. That keeps the existing "return false until ready" contract rather than adding separate null-handling deeper in the method.

In the touch handler, the day index comes from floor(x / columnWidth), and the code then bounds-checks and reads xPositions. That happens outside dataLock, while the layout rebuilds these lists under the lock. The size check and the get can therefore interleave with a clear. I'll wrap the bounds check, the highlightRect update, the flag changes and invalidate() in synchronized (dataLock), so the check and the read are atomic against the rebuild. Locking only around the get would still let the size change between the check and the read. It still needs a look whether columnWidth itself can change during a rebuild. Tests should cover layout with empty point lists returning false, and a touch during a reload not throwing.